When a user opens a damaged poll file while another poll is already open, the open poll gets wiped or half-replaced. This includes a poll file whose questions have all been deleted. A failed load should report the file as damaged and leave the current poll and its questions untouched.

Today the loader calls clearQuestion() and clearAnswer() before it reads a single row from the questions table. Any later error therefore leaves mQuestionList and mAnswerList empty or partly filled, even though the "file is damaged" dialog appears. I want the rows read into fresh lists, with the old lists, plus mQuestionIndex, saved up front. On success I clear the old lists and keep the new ones. On failure I clear the partial new lists and put the old lists and index back. clearQuestion and clearAnswer probably act on the fields rather than on a parameter, so I swap the fields around each call instead of adding new helpers. I also hold the cursor outside the try so it is closed either way.

Whether a poll with no questions counts as an error depends on the loader's checks, and that still needs a look. The test should pin it down. It opens a valid poll, then a copy of that poll with the questions table emptied. It then expects the damaged dialog and the sidebar list still showing 2 entries.